The resume screens each hardcode the full server address and path for every API call. The copies have drifted: some use a different host than others, and some paths contain a doubled slash. Endpoint addresses should live in one shared place, so pointing the app at a server is a single edit.

Right now seeResume() in SeeResumeActivity posts user_id to a literal URL ending in resumeApi/getResumeById. Neighbouring activities do the same with their own copies of the host, and those copies already disagree. MyResumeWorkActivity and PersonInfoActivity use a different host from SeeResumeActivity and the others. Both getBaseInfo calls also carry a double slash after index.php. So the screens probably talk to different servers, and moving environments means hunting down every string.

I'll route this call through a constant in the shared config package, AppURL.SEE_RESUME. Every other resume, education, work, base-info and position endpoint gets its own named constant in the same class. I'm choosing that over a base-URL string concatenated in each activity because each endpoint's path is then defined once. The request parameters and callbacks stay as they are. Still to check is which host AppURL should hold, since the copies disagree.

A test should confirm that SEE_RESUME resolves to the getResumeById path on the chosen host, with no stray double slash.